In the embedded-post dialog, the "add this post" subtitle shows up without its intended black, bold styling. The styling calls land on the title view instead. The subtitle should be black and bold, so it reads clearly and looks as designed.

In the block that builds `tvSubTitle`, the code sets its text ("add_this_post") and a 15f size. The next two calls, `setTextColor` with `R.color.black` and `setTypeface` with `Typeface.BOLD`, are made on `tvTitle` rather than `tvSubTitle`. This is almost certainly a copy-paste slip from the title block. As a result, the subtitle keeps the default colour and weight, while the title gets colour and bold applied a second time. The typeface call also reads `tvTitle.getTypeface()`.

The fix is to point both calls, and the `getTypeface()` source, at `tvSubTitle`. I am not adding a shared helper, because the change is only two lines. I should still check that `tvTitle` gets its own black and bold styling earlier in the method. If it does, nothing about the title changes. A UI test could assert that the subtitle's text colour is black and its typeface is bold.